When a VOD cast card's target URL carries a program_code but no "&program_id" after it, tapping the card doesn't open the programme. The code is parsed only when program_id follows it. A card linked to its programme by code alone should open that programme.

Right now program_code is cut out with substring from indexOf("program_code=") + 13 to indexOf("&program_id"). A URL like "playerk://PR?program_code=T2024-0001" has no "&program_id", so that indexOf returns -1 and substring throws. The surrounding try catches it, and program_code stays "". The card then behaves as though it had no code. The fixed 13 and the dependence on one particular following parameter make this fragile. I'll take the text after "program_code=" up to the next "&" instead. That handles a URL with program_id after the code, one with some other parameter after it, and one with nothing after it. The existing contains("program_code=") guard still returns "" when the key is absent.

A sister adapter elsewhere has the same substring idiom and needs the same fix. There I'll pass "" as the default to substringAfter, because that code has no contains check. The nested program_id lookup should still run only when program_code is empty, and I still need to confirm that. A test should click a Prime card whose targetUrl holds only a program_code and check that the player fragment receives exactly that code.